When the following list's view is torn down while the fragment stays alive, for example on the back stack, a late adapter update can crash the app because it asks for a view that is gone. The worker also keeps running actions and reporting to a dead view. Late callbacks should do nothing, and the worker should stop once the view is gone.

Today FollowingFragment registers an AdapterDataObserver whose onChanged calls requireView() to find the ViewSwitcher. requireView throws when the fragment has no view, so a fetch that finishes after the view is destroyed crashes. The listeners on adapter and worker are cleared only in onDestroy. A fragment can lose its view well before that, so between the two, callbacks still land on a view that is gone, and the worker keeps running actions. I make the observer look up the switcher through the nullable view and skip it when the view is null. I also move the cleanup into onDestroyView and call worker.stop() there. That matches the lifecycle of the thing being protected, which is the view. The comment notes that a new view makes a new adapter and worker, which I still need to confirm in onCreateView or wherever they are built.

The same pattern is going into SearchFragment, UserFeed, MediaGrid and LocalActionsManager, so this fragment fits in with them. A test should destroy the view with a fetch still pending. It should check that no exception is thrown when the adapter's onChanged fires afterwards, that the worker listener is null and that the worker is stopped. It should also check that recreating the view still toggles the empty state and the list.